The deeplink handling in NewDeeplinkUtility has needless conversions. It wraps a value that is already a String in String.valueOf, and it checks a boolean flag by turning it into text and comparing that to "true". This hurts readability, triggers static-analysis warnings, and should become plain equivalent code.

Right now the path tokens come from calling String.valueOf on data.split("[?]+")[0] and then splitting on "[/]+". The split's first element is already a String, so the wrapper does nothing. If data were null, split would throw before valueOf ran, so dropping the wrapper changes nothing there. Later, the choice between a plain startActivity(launcherIntent) and the TaskStackBuilder path converts isFromTelbeRa to a string and compares it to "true", ignoring case. Testing the flag directly reads better and avoids building a string.

The one edge case is the flag's declared type. If it is a primitive boolean, the direct test behaves the same. If it is a Boolean that can be null, the old check treated null as false, and the new check would throw when it unboxes. I need to check the declaration before relying on this. This fits the cleanup happening elsewhere, where a local assigned only to be returned is replaced by returning the expression. A test should confirm that a deeplink's tokens are unchanged and that both values of isFromTelbeRa still pick the same launch path.